The consulting question detail screen, and several other list screens, fill their rows through view holder methods with short, unclear names such as r and n. It is hard to tell from the call site what each one does, and these calls need to line up with the view holder's readable setters for row text, images and visibility. Every adapter should set its row contents through those readable setters. What each row shows, including the default avatar and default image fallbacks, must not change.

In this activity, the convert methods of four adapters (the message template list, the team consultation detail list and two image grids) call helper.r(id, value) and helper.n(id, drawable). From the arguments, r appears to set text, such as content, reply type and reply time. n appears to set a drawable resource: icon_huanzhe_touxiang when getPortraitUri() is null or equal to "", and default_img when there is no image. The names say nothing about this, and they probably do not match the setters the view holder is meant to expose. So I want each call to use the holder's plain text setter or image resource setter, and nothing else.

I could keep r and n as aliases on the holder, but that would preserve the unclear names and leave two ways to do the same thing. Renaming at each call site is mechanical and leaves the branching alone. The portrait null/empty check, the ImageLoader2 and ImagePicker loading paths, and the click listeners stay as they are. One risk is null content: getContent() or getReplyDateTime() may return null, so I need to confirm that the readable text setter handles null the same way r did.

The same swap runs through the other screens. The list activity, the counseling activity and the patient management activity use t(id, boolean) for tvTopLine and redView. Mapping t to the visibility setter is only correct if both mean the same thing when false, hidden or gone, so that needs a check. A test should cover three things: rows show the expected text, the avatar falls back to the default when the portrait URI is empty, and default_img appears when there is no image.